RequestField2 no longer compiles against the reworked request model. The Request subtypes (Http, SDK, WebRouter, SystemAPI, AppToApp, LiveSEI) stop exposing public fields and provide accessors instead. Http's lazily loaded request data is no longer reached through a public Lazy field, and CodecUtils has become a singleton object rather than a holder of static methods. The per-kind field maps this enum builds for every request type need to keep working, producing the same keys and value formats as before, so that rule evaluation sees unchanged data.

Today the enum builds a LinkedHashMap keyed by each field's bit, rendered as a string. It branches on the kind of request and reads values straight from public fields: `url`, `sdkDescriptor`, `methodName`, `params`, `routerString`, `webviewRuntime`, `className`, `targetAppName`, `sharedData`, `seiKey` and `seiValue`. For HTTP it reads `lazyRequest.getValue()` and casts the result to HttpResponseData to get host, scheme, port, method, path, headers and query params. It formats headers and query params with static `CodecUtils.buildQueryString`, and SDK and system params with static `CodecUtils.toJsonString`. None of those fields or static entry points survive the model change, so every branch has to move over.

The fix is to go through the accessors the classes now expose, such as `getUrl()`, `getMethodName()`, `getParams()`, `getRouterString()`, `getSeiKey()` and `getSeiValue()`. For HTTP I use `getLazyRequest()` in place of reaching into the Lazy field. Codec calls go through `CodecUtils.INSTANCE`. RequestDataMapper makes the same move to getters, so both readers of the request follow one convention. I could keep public fields alongside the accessors instead, but that would split the model's API in two, and other callers are already moving to the getters. I am also adding the `app.icons.ViewUtils7` import. It is unclear whether anything in this file uses it, so that needs a look.

The Method case needs care. On the updated HttpResponseData I read it through `getText()` rather than `getMethod()`. I need to confirm that this accessor really returns the HTTP method string and not some other text. If it does not, the Method bit would silently carry the wrong value.

The main risk is `getLazyRequest()`. The old code forced the Lazy explicitly. I have to make sure the getter returns the resolved HttpResponseData and not the Lazy wrapper. If it returned the wrapper, the cast would fail at runtime on every HTTP field read through it, such as host, scheme and headers but not FullUrl, even though the code compiles. Null handling stays as the branch logic already has it. Host, scheme, port, method and query params are put only when non-null, and port is turned into a string with `String.valueOf`. For WebRouter, FullUrl falls back to "" while RouterString and WebViewRuntime are skipped when null. A null TargetApp and a null Json are replaced, so both keys are always present. A null seiValue becomes "" inside the LiveSEI object. Swapping field reads for getters should not touch any of these branches, provided the getters return the same nullable values the fields held.

Several other places follow the same model change and need matching edits. In RequestDataMapper the entry point is renamed to `buildDataMap`, and its JSON-to-map helper now comes from `MapMappers`. HasKeyRunner calls it through `requestContext.getRequest()`. I also need to check that every other class still using `CodecUtils.` statically or reading Request fields is updated, or the build stays broken elsewhere.

Tests should cover each request kind and each relevant bit. HTTP host, scheme, port (as a decimal string), method, headers joined with "," and ":", and query params joined with "&" and "=" should each appear under the right bit, and null values should leave their keys out. For WebRouter, a null url should give "". For AppToApp, a null name or null sharedData should still produce both keys. For LiveSEI, a null value should come out as "". SDK and SystemAPI params should serialize to JSON, and DataFlowId should be present for every kind. One HTTP test should also check that the Method bit holds the request's actual HTTP method.